When the editor opens the shape selection screen for an added photo, the photo can arrive as a content URI (content://media/...) rather than a file path. The screen then fails to decode it and shows no preview. It should load and preview the photo whether it is given as a plain file path or a content URI.

Right now `decodeScaledBitmap` hands the string straight to `BitmapFactory.decodeFile`, both for the bounds pass and for the real decode. A content URI is not a filesystem path, so `decodeFile` returns null. The method then yields null and the preview stays empty. The editor's intent extra `bg_add_photo_path` now carries a `content://media/` string, so this path is the common case. I'll switch both decodes to `BitmapFactory.decodeStream` over `ImageUtils.open(this, Uri.parse(singlePath))`. That helper probably resolves both file paths and content URIs, but I should confirm it handles a bare path with no scheme.

Each decode opens a fresh stream, because one stream can't be rewound after the bounds pass. I should check whether those streams get closed. The existing catch still turns any open failure into a null return, which matches the doc comment, and I'll update that comment to say it accepts either form. The sample-size math and the EXIF rotation stay as they are. The test should open ShapeSelectionActivity with the editor's real intent and assert that `preview_image` has a drawable, rather than only checking the URI prefix.